In the rDNS list, when an update or delete finishes on the server, the app changes whichever row now sits at the old position. If the list has shifted in the meantime, the wrong row is overwritten or removed. The change should always affect the entry the user acted on.

In the finish callback of the update and in the success callback of the delete, the adapter uses groupPosition. That is the index the row had when its view was bound. These callbacks run later, after a network round trip. By then another delete may have finished, or the list may have been reloaded, so _rdns.set or _rdns.remove at that index can hit a neighbouring entry. It can also throw when the index is past the end. The rdns object captured for the row is the stable handle, so I look it up now. For the update that means set at indexOf(rdns), and for the delete it means remove(rdns) by object.

One edge case is an entry that is no longer in the list. There indexOf returns -1 and set throws, while remove by object just does nothing. I should probably check how Rdns defines equals. A test should delete one row, then finish a pending update on a later row, and check that the right entry changes.